The display-settings DAO does not work against the Room runtime the rest of the data layer uses. Its database field and its blocking and observing calls go through helper types with unclear names. The label and script DAOs are being moved onto the real Room API, so the settings DAO has to move with them, or the database cannot be built and used as a whole. Saving, reading, observing, rescaling and deleting a script's display settings should all work through Room, with live updates when the settings table changes. Each DAO call should also do what its name says.

Right now the settings DAO stores its database as an `x1.q_2` and runs every blocking operation through `b9.s_2.c(database, readOnly, inTransaction, task)`. Reads pass true/false and writes pass false/true. `observeSettingsById` goes through `database.d().a(...)` on the `script_settings` table and returns an `x1.x_2`. `deleteAllSettings` hands over a `b9.b0_2(1)` whose purpose is unclear. The label and script DAOs are switching to `RoomDatabase`, `DBUtil.performBlocking` and `getInvalidationTracker().createLiveData`, so this DAO is the one left on the old helpers.

The port itself is mechanical. Each `b9.s_2.c` call becomes `DBUtil.performBlocking` with the same read/write flags. The field becomes a `RoomDatabase`. Observation becomes `createLiveData(new String[]{"script_settings"}, false, …)` returning `LiveData`, with false because a single query needs no transaction. For the delete-all path I want a named `DeleteAllSettingsQuery` instead of the opaque `b9.b0_2(1)`.

While mapping the calls I noticed a second problem. `deleteSettings` runs `SettingsUpsertTask` and returns its Integer, while `updateSettings` is void and runs `SettingsSaveTask`. The task names are unclear, so I need to read each task to see which adapter it calls. An int row count is what an update usually returns, so the two method names are probably attached to the wrong tasks. I'll swap them so that `updateSettings` returns the int from `SettingsUpsertTask` and `deleteSettings` runs `SettingsSaveTask`. I won't rename the task classes, because that spreads the change further. `SettingsDao`'s declared signatures still need a look so they match, and so do callers that rely on the return types.

The boxed casts stay as they are: Integer for update and Long for insert. A task returning null would throw when unboxed, so each task must return a real value.

A Robolectric test against the actual database, with each DAO call run off the main thread, should pin this down. It should insert settings and get back an id. It should update them and get a count, then read them back through `getAllSettings` and through the first value of `observeSettingsById`. It should also cover `setScale`, `deleteSettings` and `deleteAllSettings`, each confirmed by a later read, so a name-to-task mix-up shows up as a wrong row state.